The stock pool screen does not yet show a selected date in YYYY-MM-DD form. The strategy pool screen and the strategy list do not yet show a line chart, and on the pool screen the '收益' option does not start out selected. Both screens should display this information so users can see which date they are looking at and how returns trend over time.

Right now the screen tests check only a little. For StockPoolActivity they check that '华东银行' and '加自选' appear. For StrategyPoolActivity and StrategyListActivity they check only that '均线突破' shows and that clicking go_strategy_list_tv opens StrategyListActivity. So nothing confirms that a selected-date value is rendered, that a chart exists, or which toggle is active by default. I am filling in the screens: the stock pool gets a time value view, stock_pool_selected_time_value_tv, showing a date. The strategy pool and strategy list each get a stock_line_chart line chart. The '收益' option should be on when the pool opens. The layouts and activities need these views, and the chart needs data bound to it, probably from the same source that feeds the strategy list.

The tests should pin this down through describe(). For the date, I match a \d{4}-\d{2}-\d{2} pattern rather than a fixed date, because the value probably comes from the current or latest date. The check uses a (?s) regex because describe() spans multiple lines. I also pass the screen text as the assertion message so failures are readable. I check for the chart by id plus type, "#stock_line_chart Line ", on both screens. On the pool screen I check "'收益' [on]".